Three problems in the database connection class. Rewriting a SQL string with flag operators can hang when the expected pattern is not completed. The autonumeric ID path leaves a query result open when the fetched ID is 0. And deleteSessionQueue(0) deletes released queue entries, which should be kept, instead of the entries that still belong to a session.

In the flag-operator rewrite, the loop only makes progress when the branch that splices in strFlagOper runs. When that branch's condition fails, nothing in strReturn changes, so the loop probably spins forever on input where the closing part is missing. I'll make the failing case return strReturn as it stands. The unchanged text is the right result there, and a bare break would do the same. A test should feed an unterminated pattern and expect it to return unchanged.

In the autonumeric lookup, when NumberUtils.toLong gives 0 we call ExecuteSqlString with a DELETE while oR is still open. Some drivers lock or fail on that, so I close oR before the DELETE. I still need to check that no later path uses or closes oR again, so it isn't closed twice.

For deleteSessionQueue, a positive id keeps its behaviour. For 0 the condition flips to SESSIONID IS NOT NULL AND SESSIONID<>0, and the Javadoc has to say so. Callers relying on the old meaning need checking. A test should confirm that released rows survive a call with 0.